Text-change listeners in the IM UI that only care about `afterTextChanged` still have to spell out empty `beforeTextChanged` and `onTextChanged` bodies. This boilerplate clutters the mentions manager and the picker caption field. Those listeners should state only the callback they actually use.

`MentionsManager` registers an anonymous `TextWatcher` on its `RichEditText`. The only real work is in `afterTextChanged`, which looks for a mention start via `mentionStart()`. The other two overrides are empty stubs that the interface forces on us. `PickerVc` has the same pattern for its caption field, where it forwards to `callback.onCaptionChanged`. `com.vk.core.util` already offers a `TextWatcherAdapter` base class with no-op defaults. I'm switching both listeners to extend it and dropping the stubs. That's cleaner than adding a local helper in the IM module.

Extending the adapter means calling its constructor, so the declaration becomes `object : TextWatcherAdapter()`. I should confirm that the adapter's `afterTextChanged` parameter is non-null `Editable`, so the override still matches. The `android.text.TextWatcher` import goes away in both files, and the adapter import comes in. Behaviour shouldn't change: mention detection still runs after each edit. A test should check that typing a mention trigger still produces suggestions and that caption changes still reach the callback.